Each fullscreen ad network listener reports load results to the mediation layer differently. The IronSource interstitial listener raises a ready flag on a separate ad manager, while other networks raise differently named flags. The per-network load logging and request-time fields are also named inconsistently. The mediation code therefore cannot check one place to learn whether any fullscreen ad has arrived. I want every fullscreen listener, IronSource included, to report through the same shared "fullscreen ad received" state and the same load-success and load-fail logging. Retry behaviour should stay as it is.

Today, when IronSource reports an interstitial as ready, `InterstitialListenerImpl` calls `manager.markReady` and tracks the received event with `manager.requestTime`. It then sets the adapter's `interstitialReady`, notifies Cocos2d-x with `onFullscreenAdReceive` and sets `AdManager.adReady`. On a load failure it calls `manager.markFailed` and tracks the error code together with `requestTime`. The other listeners drift in the same way. Facebook raises `MediationManager.mediationReady`, and its error path calls `logClick`, which is plainly the wrong logger. MoPub raises `MediationManager.interstitialReady`. So "a fullscreen ad is available" lives in several unrelated flags.

I'm moving the IronSource listener onto `MediationManager`, which the IronSource banner listener already imports, and onto a single shared fullscreen-received flag. I'm renaming the adapter calls to fullscreen-specific load-success and load-fail loggers. I'm also switching the tracked request time to a fullscreen-specific field, because banners get their own request time and one shared `requestTime` is ambiguous. I considered keeping `AdManager.adReady` as a forwarding alias. That would leave two sources of truth, so I'm pointing at `MediationManager` directly. The class comment has to name the new flag as well.

The adapter behind `manager` has to expose the renamed loggers and the fullscreen request time. That probably sits in `IronSourceAdapter` and its shared base, and it still needs a look, along with any remaining readers of `AdManager.adReady`. The retry logic must not change. The comment says the check is strict and `errorCount` grows only after it, so with `retryCount` 2 there are three reloads in all. A test should pin down that count. It should also check that the ready callback sets both the adapter flag and the shared flag, that a failure calls the fail logger rather than the success one, and that the fullscreen request time is what gets tracked.